Several test classes each keep their own private copies of the same small helpers: finding the bottom sheet a screen added last, fetching a row of a RecyclerView, counting rows, and collecting a screen's texts. The copies are drifting apart and add clutter. They should live once in the shared test environment, and each test class should use them from there.

In MedicosTest there is a private hoja(AppCompatActivity) that takes the support fragment manager's last fragment when it is a DialogFragment and returns null otherwise. There is also a private item(RecyclerView, int) that scrolls to the position and waits through esperar until a view holder exists. CitasTest carries identical copies of both. TiendaTest and PagoTest both define filas and fila, where fila measures and lays the list out at 1080 by 4000 before it reads the view holder. PatologiasTest and RecetasTest have their own fila built on getChildAt, plus a textos wrapper that idles the main looper for 100 ms.

I am moving hoja, item, filas, fila and a textos(Activity) overload into EntornoPrueba as public statics. For fila I keep the measure-and-layout form, because getChildAt works from child index rather than adapter position. In MedicosTest that means deleting both private helpers and the DialogFragment import, then picking up hoja and item from the shared class. I still need to check how it references them, whether through a static import or by qualifying the name. The other test files get the same cleanup. Nothing in the behavior changes, so the test is that the existing suites still pass.